The step-counter test in DeviceListViewControllerTest is vague. It sets the last upload to an earlier day before any sensor reading. It then only waits until some queued upload contains 250 steps, so it cannot tell an extra or wrong upload from the right one. The test should pin down the intended behaviour exactly. The first reading sets a baseline and uploads nothing. A later reading, after the last upload has moved to another day, sends exactly one count of 250 steps.

Right now the test sets the last sync time to "2026-01-01T08:00:00" before the counter ever reports. It then sends readings of 1000 and 1250 and waits until the serialized steps_counts array contains "\"steps\":250" somewhere. The old comment admits that each reading queues an upload, and that one of them carries the 250. So the assertion would still pass if the first reading also sent something, such as a bogus 1000 or 0 entry. It doesn't check what the baseline reading does at all.

I'll reorder the steps. The first reading of 1000 comes while the last upload is still today, which probably means it only sets the counter's baseline and sends nothing. Only after that do I move the last sync time back to the earlier day and commit, then send 1250. Then I await steps_counts having length 1 and assert that its single entry has steps equal to 250. That pins both the "nothing on baseline" behaviour and the exact delta. The waits stay because the upload runs on WorkManager threads. I keep the follow-up await that the stored steps in SharedPrefMemory drop back to 0. No production code changes.